When the server returns no share URL, tapping share on a duty still opens the share chooser, and the shared text ends in the literal word "null". Users should instead see an error message, and no broken link should be offered for sharing.

Right now ShareUrlObserver.onChanged dismisses duty.progressDialog and then always builds an ACTION_SEND intent. The body is the duty_share_text string, a space, and shareURLResponse.shareUrl. Java string concatenation turns a null shareUrl into "null", and the existing comment even says so. The user gets a chooser with a junk message. The fix is a guard placed right after the dialog is dismissed. If shareUrl is null, I show a short Toast using R.string.general_error_message and return before any intent is built. I keep the dismiss first so the spinner never stays stuck on screen.

I also drop the "null" note from the comment, since that case can no longer reach the concatenation. I'm not treating an empty string as a failure here. That probably needs a look at what the backend returns.

The IBB coupon, share-post and photo observers build their share text the same way, so they get the same guard and toast.

A test should check two things for a null shareUrl: the dialog is dismissed and the toast appears with no startActivity call. With a valid URL, the chooser should still receive "text URL".